The Hilt base fragment for result screens is very hard to read and maintain. Its type bound, interface, component manager, precondition helper and view-model factory helper all carry unclear short names, and its lifecycle overrides use names like F, G, M, f, m and i. It is hard to tell which Android or Hilt callback each one is. The Activity attach path also sets a superclass field directly instead of calling the superclass. I want the class written against the real AndroidX and Hilt APIs under their real names, with the same injection behaviour, so reviewers can check it against the framework contracts.

Right now ResultHiltFragment is bounded on d2.a_2 and implements bf.b_2. It keeps a volatile dagger.hilt.android.internal.managers.f_2 as its component manager and wraps contexts in ViewComponentManager$FragmentContextWrapper. F(Activity) and G(Context) both build the context wrapper lazily. Whichever runs first then flips the shared injected flag and calls injectActivity on the entry point it gets from f(). M wraps the inflater, m returns the wrapper or null, and i hands back a view-model factory through ze.a_2.b. The logic makes sense, but nothing in the names says which framework hook each method overrides. A wrong override would fail quietly.

From the signatures and the message strings, the mapping looks clear. F and G are the two onAttach overloads, M is onGetLayoutInflater, f is generatedComponent, m is getContext and i is getDefaultViewModelProviderFactory. The type bound should be androidx.viewbinding.ViewBinding. The interface is GeneratedComponentManager<Object>, and the manager type is FragmentComponentManager, whose static f_2.b is findActivity. The "onAttach called multiple times" check fits a checkState helper, which I'll route through Utils.checkState. The factory helper fits DefaultViewModelFactories.getFragmentFactory. I'll use the nested FragmentContextWrapper through a normal import, not the dollar-sign binary name.

The one real behaviour point is in onAttach(Activity). Today it writes super.W = true, which probably just marks that the superclass callback ran, and skips the rest of the base method. I'll call super.onAttach(activity) instead. The framework's own version then handles that bookkeeping and anything else the base class does. I could keep the field write under a readable name, but that would copy framework internals into our class. Calling super is what Hilt-generated fragments do anyway. I'll keep everything else as it is. That covers the double-checked locking on componentLock, rebuilding the inflater wrapper on every call, and getContext returning a cached wrapper even after the superclass context goes null. It also covers the single injected flag shared by both attach overloads.

Because both onAttach overloads can run for the same attach, the injected flag has to stay set before injectActivity is called. That way only the first one injects. The findActivity check must still allow a missing wrapper, and it must still reject a second attach with a different Activity. The existing comments about f_2.b and super.m() need to refer to the new names so they don't go stale.

Other code has to follow. Every binding class used as T, such as ItemDetailBinding and CalendarBinding, must implement ViewBinding, or the new bound won't compile. Kotlin callers that used getter calls on model classes, like info.getExResultUUID() in the result sync coroutine, move to property access. I still need to look at the subclasses, and at anything else that calls the old short method names, to make sure nothing still points at F, G, m or f.

A test should pin down a few things. Attaching through both overloads injects exactly once. A second attach with a different Activity fails with the same message text. getContext returns null before any context exists and returns the same wrapper on repeated calls afterwards. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory goes through the Hilt fragment factory, and generatedComponent returns the same component object on repeated calls.